When POP mail is refreshed, the built-in default block list is probably not applied entry by entry: its raw text looks like it is added to the user's list as one item, so senders on it are not filtered. Default-blocked senders should be filtered on POP refresh just like user-blocked ones.

PopRefresh reads the user's block list by decoding a JSON string with gson into a List<String>, using a TypeToken type. It then builds blackMailList as list1 + defaultBlockList. The fix parses defaultBlockList with gson and the same type, which tells me it is probably also a JSON string. Adding a String to a List<String> appends the whole text as a single element, so no real address would ever match it. The fix is to decode defaultBlockList the same way as list1 and then join the two lists. This keeps one decoding path and avoids a second hand-written format.

The folder-opening helper is now called as an extension, emailFolder.openFolder(Folder.READ_ONLY), matching the other callers such as getUIDs. The old call that passed the folder as an argument has to change with it.

Decoding now happens inside the existing try. Malformed default JSON probably just ends up in the existing catch. An empty string may decode to null and break the list join, and that still needs a look. A test should check that a message from an address in the default list is filtered, and that the merged list holds separate entries.